In the citation wizard's violations step, going back to it from a later step loses track of what was entered. A violation that was ticked and given a text value shows with its text field hidden, though the field should be visible while the violation is selected. Also, when list rows are recycled and rebound, typing in a row's field or restoring its saved text still reports to violations that row showed earlier, so values can end up on the wrong violation. Each row's text should reach only the violation it currently shows, and selected text violations should show their field.

When a violation row is bound, the holder calls addTextChangedListener on violationTypeTextValue with a fresh anonymous TextWatcher. The existing comment already admits the trouble: that call adds a watcher rather than replacing one. A recycled holder collects one watcher per bind, and each keeps calling onCustomTextChangeListener.onTextChanged with the violation it captured. Because afterTextChanged fires on every change, including the setText calls made while binding, a rebind that restores saved text reaches every violation the row has ever shown. That can write one violation's value into another. Separately, prepareViolationDataType always sets the TEXT container to INVISIBLE. The comment before the call says it runs after setChecked so that its visibility wins. So a selected text violation comes back with its field hidden.

For the watcher, I'll keep the last one in a field on the holder. Each bind calls removeTextChangedListener on the old one before it creates and adds the new one. On the first bind the field is still null. I expect removeTextChangedListener to handle a null argument without error, but I should confirm that for EditText. I could instead add one watcher in the constructor that reads a mutable current violation. That also works, but it changes more of the existing structure than swapping out the per-bind watcher does. Because the new watcher is added before setText, restoring saved input still fires it for the current violation, twice for a text violation, since prepareViolationDataType also calls setText. That matches what the later comment in bind describes, now in the singular.

For visibility, the TEXT case sets VISIBLE when violation.isSelected() is true and INVISIBLE otherwise. The NONE/other case stays GONE. Unselected text violations still reserve the space with INVISIBLE until they are checked, and the checkbox handling is probably what reveals the field then. The comments in bind and on prepareViolationDataType need updating to match.

A test should walk the wizard: tick a text violation, enter a value, move to the photos step and press back. It should then assert that the violation's text container is VISIBLE. To exercise recycling, it can take that row's ViewHolder and bind it to position 0, then back to its own position. After that it presses next and checks that the citation carries exactly one violation detail. That guards against a stale watcher adding an entry for the other violation.